Several activities and fragments implement killMyself and launchActivity by calling a static helper, com.jess.arms.mvp.IView$$CC, whose name is unclear and which is not a normal part of the library's API. These screens should use the view interface's own default behaviour instead, keeping closing and navigation working as before.

Today each screen overrides killMyself and launchActivity and forwards to IView$$CC.killMyself(this) or IView$$CC.launchActivity(this, intent), which means importing that class in every file. The intent is just to run the default implementations the IView interface already provides. I want to call those defaults directly with an interface super call and drop the import. Java only allows X.super.method() when X is a direct superinterface of the class. So I can't write IView.super. I have to name the contract's View interface each class actually implements. That interface probably extends IView. I could delete the overrides entirely, but keeping them as explicit delegations is the smallest change and leaves behaviour easy to read.

The name to use doesn't always match the class name. BindAlipayActivity implements BindKnotContract.View, and NickNameActivity implements PersonInfoContract.View. I'll check each class's implements clause, including fragments like AllOrderFragment with OrderContract.View. The same edit is needed in the other screens that still import the helper, and the Java source level must support default-method super calls. A check should confirm the project compiles with no remaining IView$$CC imports. It should also confirm that killMyself still closes the screen and launchActivity still starts the given intent.